The search-submit coroutine holds its launched job under an opaque type name, j5.X_2. Launching now returns kotlinx.coroutines.Job, so the job handling here should use that standard type. That keeps the code readable and matching the rest of the coroutine code.

Right now SearchSubmitJob clears queryState first. It then reads the previous job from jobState, casts it to j5.X_2 and calls b(null) on it when it is present. Later it launches a MatchCheckTask through j5.v_2.t with mask 3 and stores the result in jobState for the next submit. The helper j5.v_2.t is now typed to return kotlinx.coroutines.Job by way of BuildersKt.launch. So the unclear X_2 name no longer fits the return, and I want both the local for the new job and the cast of prevJob to name Job. Mask 3 still means default context and DEFAULT start.

I leave the j5.v_2.t call alone and don't swap it for a direct launch. Other callers go through the same helper with the same mask convention. The prevJob.b(null) call needs a look, because it has to resolve against Job's API, probably cancel. Whatever else writes to jobState must also store a Job, or the cast fails. A test should check two things: that a second submit cancels the first job, and that jobState ends up holding the newly launched job.